The alarm list item binding identifies its resources by raw integer values: the id of the source view and the three tint colors for error, warning and other levels. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated and values shift, which can lead to wrong colors or a wrong view lookup. The binding, and the other generated bindings with the same habit, should refer to resources by their symbolic names.

Right now ListItemAlarmBindingImpl registers the source view in sViewsWithIds under a hard-coded integer for slot 5. In executeBindings it picks nonErrorColor by calling getColorFromResource with one of two literal color values, chosen by whether the level is WARNING. When levelGetLevelLevelError holds, it uses a third literal. The comment that explains the 0x10, 0x40 and 0x80 flags also quotes those bare numbers, so it tells a reader nothing. These integers only match the current build's resource table. Any resource added or removed can renumber them without warning, and then the lookup is wrong.

The fix is to import the app's R class and use R.id.source, R.color.tint_warning, R.color.tint_attention and R.color.tint_critical in place of the literals. I'll update the comment to name the same resources. I'm not changing the control flow at all. The dirty-flag checks, the ordering that sets 0x10 before 0x40 or 0x80, and the rule that ERROR rows ignore nonErrorColor all stay as they are. A simple lookup table could also replace the literals, but symbolic references are easier to read and the compiler checks them.

Literals like these show up in other bindings: the orders item, the analog inputs view, the temperature seek arc and the daily schedule. Those need the same treatment so each number maps to the same name everywhere. I also need to confirm that every named resource actually exists with the intended value. A test should bind an Alarm at ERROR, WARNING, some other level and null, and assert the resolved tint color for each one. It should also check that the source view is found by its id.